The helper routines in GameMidlet are cluttered with redundant locals. Some copy a parameter and then work only on the copy, some hold a value for a single line, and one is assigned but never read. This makes small routines such as image loading, digit drawing, substring removal, text wrapping and packed-image loading harder to read than they need to be. The goal is to remove this noise so each routine says directly what it does, with no change in behaviour. Every return value, drawn pixel and wrapped line should stay exactly as it is now.

Right now loadResourceImage and loadImage each copy the incoming image into loadedImage, test it for null, fill it and return it. drawDigits copies x into sx and advances sx by 7 for each digit. removeSubstring copies s into newString and loops on the copy. In wrapText, temp is declared and never used, and the else branch builds str2, assigns it to str, and then adds str2 to the vector on the last character. loadPackedImage declares image as null, returns it from the catch block and assigns it just before returning it. None of these locals change the result. They only add names a reader has to track.

Java passes arguments by value, including object references, so reassigning image, x or s inside the method has no effect on the caller. That lets me work on the parameters directly and drop the copies. In loadImage and loadResourceImage the caller still gets the cached image if one was passed, or the newly created one, or null if creation threw. The catch blocks stay as they are: one prints the exception, the other ignores it. In wrapText, str and str2 hold the same value at the moment it is added, so adding str is equivalent. In loadPackedImage the catch path can return null directly. The success path can return Image.createImage(buffer, 0, buffer.length) directly, and it remains outside the try, so an exception thrown there still propagates as it does today.

I could go further, for example by computing indexOf once per iteration in removeSubstring, or by replacing the StringBuffer concatenation. I am not doing that here. That would be a real code change, not a cleanup, and keeping each edit provably equivalent is the point. The same reasoning keeps the extra leading byte read in loadResourceImage and the skip and length handling in loadPackedImage as they are.

There are edge cases to check. If remove is the empty string, indexOf returns 0 forever and the loop never ends. That is the same before and after, so I leave it, but the cleanup should not hide it. For drawDigits, a negative value would make the substring "-" and parseInt would throw. That is also unchanged. For wrapText I need to make sure the idx == len - 1 branch still appends the final accumulated line, and that the "&" break path still resets str.

The same kind of cleanup fits the callers and neighbouring classes. TextScene and BattleScreen2 can pass screenText straight to wrapText. BattleScreen2 has unused overlap and gd locals and a dummy local that is always 0, and it can pass attackPower directly to drawDigits. MainCanvas can use frameDelay directly in its loop. SaveStorage has unused temp and pad variables, a slotOffset alias, and a nameLength initialised to 0 and then added to. A test should pin down several things. wrapText should produce identical line vectors for texts with "&" breaks, for an exact-width line and for a final partial line. removeSubstring should handle repeated and overlapping occurrences. drawDigits should place multi-digit values at x plus 7 times the digit index. Both image loaders should return the passed-in image untouched when it is non-null.